Tapping the favorite action on the contact info screen leaves the contact marked as a favorite in memory even when the database update changes nothing, so the screen's state disagrees with what is stored. The presence receiver also stays referenced after it is unregistered.

When the favorite action is tapped, the handler flips contact.starred first and then calls setStarred. Only when at least one row changes does it update the icon and refresh the cached contact through VippieApplication.getLegacyConfig().refreshContact. When no row changes, the flag stays flipped, and the fragment's favorite field probably stays flipped too. The icon then shows the old state while the in-memory contact shows the new one, and the next tap toggles from the wrong value. I'll add an else branch that flips contact.starred back and syncs favorite with it. I prefer that to reordering the write, because the existing comment and the success path already assume the flip happens first. I'll also extend the comment to describe the rollback.

Separately, after unregistering presenceReceiver through sipManager.accountController.unregister, the field still holds the receiver. Any later teardown pass that checks it would probably try to unregister it a second time. Setting it to null right after unregistering closes that off.

A test should pin down two things. First, with setStarred returning zero, contact.starred and favorite should end up at their original values and the icon should not change. Second, after teardown runs, the receiver should be unregistered only once, even if teardown runs twice.